Several classes still carry parameter and local names that say nothing about what they hold. In the progress toast helper, for example, the context argument is called paramContext and the built toast is called localToast. The same kind of name turns up elsewhere too: pR, mMR, ls1, bool, cc, int1, and a bit mask called hideBar that actually selects buttons to show. These names slow down anyone reading or reviewing the code, and some of them point the wrong way. They should be renamed to describe their role, with no change in behaviour.

In the toast helper, the static createToast and the constructor each take a Context named paramContext. The constructor stores paramContext.getApplicationContext() in mContext and then builds the toast. createProgressToast takes its own paramContext, builds a Toast held in localToast, inflates R.layout.toast through mContext, and pulls the progress drawable from paramContext's resources. resetProgressToast takes a Toast parameter that is also called localToast, even though it is not local to anything. None of these prefixes tells the reader anything, and localToast is simply wrong for a parameter. I'll rename them to context and toast.

This is a pure rename, so every use inside each method has to follow its own parameter. In createProgressToast, the drawable lookup has to keep using the parameter and not mContext. Today those two are the same object, because the constructor passes mContext in, but I don't want to quietly change which reference gets read. The reuse logic stays exactly as it is. That covers the five-second check on mTimeAt and the resetting of the title on a reused _toast. Parameter names are not part of any Java call signature, so callers need no changes.

The same cleanup goes across the other classes, each one confined to a single method.
- VideoPlayer.setTimmerRunnable gets timerRunnable and playTimerRunnable. I'm leaving the method's own misspelling alone, since renaming it would touch every caller.
- CameraHelper.setRecorderOrientationHint gets recorder in place of mMR, which looks like a field name but isn't one.
- In SyncAccountHandler.getValue, ls1 becomes bound, since it collects the accounts with binded == 1.
- In AlertDlgEffectProgress, bool becomes clipped.
- In BaseFrameUser, the two startActivity overloads get activityClass and intent.
- Also in BaseFrameUser, setBar's mask becomes visible. Each set bit other than 1 makes a button VISIBLE, so the name hideBar said the opposite. Its doc comment needs updating to use the new name.

I need to check that no new name shadows a field, which would silently change what a statement reads or writes. For example, a field called context or intent would be hidden by the new parameter. The m prefix convention makes that unlikely, but I still want to look.

Nothing's behaviour should change, so existing tests should pass untouched. If I add anything, it would be a check that setBar with 6 shows refresh and relist but not back. I would also check that getValue still puts bound accounts first, and still returns the filtered mList itself when nothing is bound.